A few spots in the player code are padded with throwaway locals and casts that add nothing. One example is the duration lookup, which assigns to a temporary and then returns it. Tidy these up so the code reads more directly, without changing playback, the displayed duration or the progress percentage.

In Player, getDuration stores mediaPlayer.getDuration() in a local x and then returns it. That local does no work, so I'll return the call directly. The progress computation casts both the current position and the duration to float. Once the numerator is a float, Java promotes the int divisor, so the second cast is redundant. The result is the same, and the percentage string from numberFormat stays as it is. I'm keeping the first cast on purpose. Dropping it would give integer division and turn every progress value short of the full duration into 0. In MediaFragment, the time local only feeds Helper.changeTime, so I'll inline player.getDuration() there as well.

This is cleanup only. A test can pin the behaviour: a position of 30000 with a duration of 120000 ms must still format as "25", and the duration text must be unchanged.